Invoice and order status codes are written as bare numbers such as -1, 0 and 10 in several screens and helpers. Readers have to guess what each number means, and the copies can drift apart. The status values should be defined once, under readable names, and every place that checks or sends a status should use them.

Today UploadedInvoiceAdapter decides between green "已审核" and red "未审核" by comparing getStatus() with the literal 10. A comment has to explain that only 10 means reviewed. InvoiceDetailActivity repeats the same check with 10. MyInvoiceActivity and RefundOrdersActivity start statusInt at -1, and TestUtil builds its status list from -1, 0 and 10. Nothing links these copies except convention. I'll add a shared STATUS holder in the base package and use it in all of these places. For invoices it holds APPROVED, NOT_APPROVED and ALL_INVOICE. Orders get a nested STATUS.Order.ALL.VALUE, because order filters may have their own set of values. I prefer plain int constants over a full enum because the entities and request parameters already use ints, so no conversion is needed.

STATUS.APPROVED, NOT_APPROVED and ALL_INVOICE must keep the values 10, 0 and -1, and STATUS.Order.ALL.VALUE must keep -1. Otherwise the server requests and the filter list change meaning. Unknown statuses must still fall to the red branch. The adapter comment can stay. A test should check those constant values and that the adapter shows "已审核" only for APPROVED. Other hard-coded status numbers elsewhere in the project probably still need a look.